The info-and-options screen's code is hard to read. The holder accessor has an awkward name that leaks the `m` field prefix into the public API. Every colour-setting call repeats a cast of `findViewById` to the custom text view type, and the countdown builds its display from six locals named only by number. Nothing is broken for users. The goal is cleaner, self-explanatory code with identical behaviour: the same colours on the same views, and the same "00m 00w 00d 00h 00m 00s " countdown text, both while ticking and when finished.

Right now `InfoAndOptionsActivity` exposes its `InfoOptionsViewHolders` through `getmHolder()`. The name simply mirrors the `mHolder` field. In the branded-settings block, each call to `setTextViewTextColor` wraps `findViewById(...)` in an explicit `(ExTextView)` cast. That is eleven casts in a row, and they exist only for that call. In the countdown timer, `onTick` formats months, weeks, days, hours, minutes and seconds into `p1` through `p6`, then concatenates them with unit suffixes into `sTimeCount`. `onFinish` repeats the same pattern with zeros. A reader has to count positions to know that `p5` is minutes.

None of this is a functional defect. It is naming and noise. `findViewById` can infer its return type from the call site, so the casts add nothing as long as the parameter type of `setTextViewTextColor` is a view type the inference can target. I still need to look at that signature in `BaseActivity` and confirm it is concrete and not overloaded in a way that makes dropping the cast ambiguous. Once the casts go, the `ExTextView` import has no other use in this file, so I remove it.

For the accessor, I rename it to `getHolder()` and keep the field as `mHolder`. I could rename the field too, but the field is private and its prefix is a local convention. Only the public name matters to callers. The rename does force changes elsewhere. `HandlerTimeCountDown.handleMessage` calls the accessor twice, once for the null check and once to reach `getTvTime()`. `MoreFragmentTest` reads `getTvTotalAlbumCount()` and `getTvPostedToday()` through it. I'll search the project for any other `getmHolder` callers before settling on this.

For the countdown locals, I use `monthsText`, `weeksText`, `daysText`, `hoursText`, `minutesText` and `secondsText`. The `Text` suffix separates them from the numeric `month`, `weeks`, `days`, `hour`, `remainingMinutes` and `sec` they are formatted from, which are still in scope. I rename the locals in `onFinish` the same way, including the combined declaration line, so both paths read alike. The formatting stays exactly as it is: `String.format("%02d", ...)`, with `Math.abs` still applied to minutes and seconds. The suffix sequence "m ", "w ", "d ", "h ", "m ", "s " is unchanged, and so is the "timeCount" bundle key that the handler reads. I leave the arithmetic alone, including the `sec = minutes * 60 - sec` step. This is a pure rename, and changing the calculation is out of scope.

The edge cases worth guarding are about keeping things the same. Nothing may move from one slot to another, because the two "m" slots mean different things, and a transposed variable would compile silently. The finish path must still emit six zero-padded fields. The branded-colour block must still colour each of the same view ids with the same top, bottom or URL colour.

For tests, `MoreFragmentTest` already pins the countdown shape. It checks for six two-digit groups, each with a unit letter and trailing space, and checks that the leading field equals the month count to a fixed date. That covers slot order for months, though not the rest. It also checks the album-count and posted-today text through the holder, so updating its accessor calls keeps the holder wiring covered. Beyond that, the whole thing needs to compile cleanly with the casts removed, which is the real check on the inference question.